When the HTTP endpoint talks to a server that closes the connection after each reply, such as an HTTP/1.0 server, only the first request works. Later commands on the same endpoint fail because they try to reuse a socket the server has already closed. Every request in a sequence should succeed, GETs and POSTs alike. The endpoint should still reuse one connection across commands when the server keeps it alive.

Right now `readFully` binds a new socket only when `conn.isOpen()` is false. When the server hangs up after its reply, the client side still reports the connection as open, so the next command writes to a dead socket. The constructor does pick `DefaultConnectionReuseStrategy.INSTANCE`, but it stores it in a local variable that nothing reads. So the decision about reusing the connection is never made. I'll assign it to `connStrategy` instead. I need to check that a field by that name exists, along with the `coreContext` that `keepAlive` needs, since the response handling probably already uses it.

The fix has two parts. After a reply is read and encoded, I ask `connStrategy.keepAlive(response, coreContext)`, and if the answer is no, I close `conn`. That handles the HTTP/1.0 case deterministically. Separately, before sending, I rebind when the connection is closed or `conn.isStale()`, calling `conn.close()` first so the old socket is released. The stale check alone is only a probe and can miss a close that happens at the wrong moment, so it backs up the keep-alive decision rather than replacing it. Opening a fresh socket for every request would also work, but it gives up reuse. The proxy endpoint has the same open-check and should get the same treatment, folded into its existing `closeMe` path. A test should send several requests in a row, including a POST with a body, to a loopback server that closes after each reply, and check that every one returns 200 with the expected body.